The deep-link parsing for push payloads (JSONObject), intent extras (Bundle) and URIs no longer matches the names used by the deep-link model and the filter-parsing helper. The search target's fields were named misleadingly: `cuisine_type` landed in something called `categoryId`, and the generic `filters` and `state` said little about what they hold. The route patterns also use a different naming style. The parsing code should line up with the clearer names so the project builds again. Every notification, bundle or link must still open exactly the same screen with the same search inputs as today.

Today the three `getDeepLink` extensions all end up building a `DeepLink`. For the JSONObject and Bundle sources, a `type` value of "search_result" builds `DeepLink.Search`. It takes `query`, puts `cuisine_type` into a `categoryId` argument, and sends `filters` through `APIQueryMap.parseDeepLinkFilters(json = ...)`. It also passes `state = 1` only when the payload's "state" equals "map". The Uri extension checks `encodedPath` against `DeepLink.RoutePathRegExPattern.orderHistory`, `menu`, `receiptOrConfirmation` and `searchResult`, in that order, and the first match wins.

What I need is for these call sites to use the names the model and helper now go by. The model and helper are probably being renamed alongside this work, and I still need to check them. The search arguments become `cuisineType`, `filtersAPIQueryMap` and `searchState`. The helper's parameter becomes `jsonObject`, and the route patterns are capitalised: `OrderHistory`, `Menu`, `ReceiptOrConfirmation`, `SearchResult`. `cuisineType` is the one that matters most, because the payload key was always `cuisine_type` and calling it a category invited confusion. Every renamed argument is passed by name, so once the declarations change, every stale name is a compile error and none can slip through.

I'm keeping this a pure rename. I could restructure the search construction or merge the JSONObject and Bundle branches, since they are nearly identical. But that would mix a behaviour change into a naming change and make review harder. The two sources also differ in small ways. The JSON branch applies `ifEmpty { null }` to "filters" before parsing, but the Bundle branch only null-checks it. The JSON branch reads `order_id` with `optString`, while the Bundle branch falls back to "". I'm leaving all of that as it is. The order of the Uri checks also stays put, because the existing comment says it decides overlapping paths. The Menu branch still defaults to an empty id, and ReceiptOrConfirmation still yields no link without a last path segment.

Other code that reads these fields, such as whatever consumes `DeepLink.Search` to open the search screen, probably needs the same renames. I'll search for remaining references to `categoryId`, `filters`, `state` on `Search`, the lowercase pattern names, and the `json =` argument to `parseDeepLinkFilters`.

Tests should pin down the unchanged behaviour under the new names. A "search_result" payload from either JSONObject or Bundle should give `cuisineType` equal to the `cuisine_type` value, or null when it is empty. `searchState` should be 1 only for "map" and null otherwise. A filters JSON string should be parsed into `filtersAPIQueryMap`. On the Uri side, each pattern should map to its target, search should read the `query` parameter, and a receipt path with no trailing segment should give null.